The add-friend task under relationships still uses the old launch helper and gets its router from the controller's page state. It also cannot be handed around as a plain suspend block the way the sibling relationship tasks now can. It should run through the shared activity gate (code 33), open the chat with the user through the app-wide router, and be directly invokable with a CoroutineScope.

Right now FriendAddTask.run calls launchInScope(33, block = …) on owner.controller.requireActivity(). Inside that block it takes the router from owner.controller.getPageState() and calls requestAddFriend with item.userId. The related tasks (FriendUserInfoTask, ILikeLocationSync, the ILikeList actions) are being moved to runOnActivity and RouterHolder.getInstance(), and they become suspend (CoroutineScope) -> Unit. Leaving this one on the old path would keep a second router source and a helper that is on its way out. I'll make the class implement the function type, with invoke delegating to run, so callers can pass it as a block. I'll switch to runOnActivity(33) and call openChatWith(router, item.userId), matching ILikeListCreateUserAction, which uses the same code 33.

The request still carries only item.userId, so the doc comment stays accurate. openChatWith needs to resolve from this package, and that still needs a look. Any caller that relied on the previous return type of run should be checked as well. A test should pin that invoking the task goes through the gate with code 33 and opens the chat with the item's userId via the global router.